The screen recorder's lifecycle callbacks carry the wrong names. A pause is reported as "started", a resume as "stopped", and the actual start of a recording as "resumed". Every listener has to remember this mapping. Callbacks should be named for the event they report, so listeners are easier to write and review.

In ScreenRecorder, startRecording calls prepare and dispatches onStarted, but it actually pauses. stopRecording dispatches onStopped and actually resumes. resumeRecording dispatches onResumed and is the real start, and finishRecording is the real stop. The `started` flag really means "paused". This presenter forwards onResumed, onStarted and onStopped to the matching RecorderCallbacks.notify methods, so it inherits the same confusion. CaptureServiceStopCallbacks even carries a comment explaining the mapping. I could keep the names and document them better, but that leaves the trap in place. I'd rather rename the recorder's methods, its flag, the listener interface and every implementer together, so each callback name matches its event.

The risk is changing behaviour by accident. Each body must move to the callback for the same real event. In this presenter, each method now forwards to the notify call of the same name. So the RecorderCallbacks notify methods probably need the matching rename, and that still needs a look. Tests should pin down three things: a pause notifies observers only if the underlying pause succeeds, and reports an error otherwise; the paused flag is cleared on start and on stop; and resume is skipped when pausing isn't supported.